The binding classes for the fragment_discover_question layout have names that don't follow the usual data binding convention. DiscoverQuestionBindingBase and DiscoverQuestionBinding2 don't say which layout they belong to. This makes them hard to find and easy to confuse with the separate DiscoverQuestionBinding class. They should be renamed to follow the layout-derived convention, and everything that uses them should compile and behave as before.

DiscoverQuestionFragment currently extends BaseNetFragment with DiscoverQuestionBindingBase as its binding type. That abstract class holds the listLayout and scrollTopButton views of fragment_discover_question. Its concrete subclass is DiscoverQuestionBinding2, and AppDataBinderMapper instantiates it when the "layout/fragment_discover_question_0" tag comes up. Neither name matches the layout. DiscoverQuestionBinding2 also sits right next to an unrelated DiscoverQuestionBinding in the mapper imports, which invites mistakes. The rename follows the convention that data binding generation uses for layouts: FragmentDiscoverQuestionBinding for the abstract class and FragmentDiscoverQuestionBindingImpl for the implementation.

This is purely a rename, so the fields, constructors, the local field count of 1, and the tag check all stay exactly as they are. Besides this fragment, I need to update MyQuestionFragment, which reuses the same binding type. I also need to update the import and the `new` call in AppDataBinderMapper. The existing DiscoverQuestionBinding is left alone. A test should check that inflating fragment_discover_question through the mapper still returns a FragmentDiscoverQuestionBinding with listLayout and scrollTopButton populated.